The Pomodoro class stores the typed text's length in a field that exists only to feed the four-digit input check. It adds state to the class and leaves a stray semicolon after the if block. The check should read the length directly, with behaviour unchanged.

Right now the input handler sets the field tfCounter to tf.getText().length(). It then compares that against checkLength, which is 4, and throws NumberExcessiveException when the length is greater. tfCounter is declared alongside counter, timeleft and the other ints. Here it is used only in this one place, so a field makes no sense: its value is overwritten every time before it is read. There is also an empty statement, a semicolon, after the closing brace of the if.

I'll drop tfCounter from the field declaration and compare tf.getText().length() to checkLength inline. I'll also remove the stray semicolon. A local variable would also work, but the call is cheap and used once, so inlining reads cleaner. I should grep the class to confirm nothing else reads tfCounter before deleting it. The behaviour has to stay the same: four characters pass, five throw NumberExcessiveException, and the parseInt path follows exactly as before. A test should check both sides of that boundary.